Login breaks when a username or password contains characters such as a slash, space or percent sign, because they corrupt the request path. Also, the user's language code after login overwrites the stored transaction type instead of being saved under its own key. Both should work correctly.

Right now `LoginValidationTask.doInBackground` builds the URL by joining `m_ApiUrl`, `mUsername` and `mPassword` with slashes, with no escaping. A password containing "/" splits into extra path segments. Characters like "?", "#", "%" or spaces are also misread by the server or the URL parser. The fix is to wrap each credential in `Uri.encode`, which escapes everything outside the unreserved set, slashes included. That is why I prefer it to a whole-URL encoder, which would leave slashes alone. The other retrieval tasks get the same treatment for their free-text search segment. `LoginActivity` builds its own login request, and that path probably needs a look for the same escaping.

The second bug is in how the profile is saved. `prefEditor.putString("islemtipi", user.langcode)` runs right after `islemtipi` is written, so the language code overwrites it. I'll store the language code under `Constants.LANG_CODE` and mirror this in `LoginActivity`'s own save. Anything that reads the language preference probably has to use that same key. A test should log in with a password containing "/" and a space and check that the request has exactly two encoded segments. It should also check that "islemtipi" and the language code keep their separate values.